SubtitleRepository_Factory implements an unclearly named, untyped interface, c_2 from f3. That makes it hard to read and to check against the rest of the dependency-injection setup. It should declare the standard typed factory contract for SubtitleRepository, matching the other factories being brought in line.

Right now SubtitleRepository_Factory imports f3.c_2 and implements it raw. Nothing in its type says that get returns a SubtitleRepository. The class doc says it takes the same dependencies as AddonRepository_Factory: a Provider<StremioApiService> and a Provider<AddonDao>, each resolved on every get call to build a new SubtitleRepository. The factories around it are being moved from c_2 to dagger.internal.Factory with a type argument. That includes AddonRepository_Factory, IntroRepository_Factory, and the NetworkModule and store factories. This one should follow the same pattern so it stays consistent and type-checked.

I switch the import to dagger.internal.Factory and declare Factory<SubtitleRepository>. I leave the constructor, the provider fields and the get logic alone. I am not adding a cast or a wrapper, because the typed interface is the cleaner fix that the other factories already use. I still need to check that get's return type is exactly SubtitleRepository so it satisfies the generic. Any remaining users of c_2 elsewhere probably need the same treatment. A test should pin down two things. The factory must be assignable to Factory<SubtitleRepository>. And each get call must resolve both providers and return a new instance.